The withdrawal record screen can only filter applications by a type and a date range. Users need to filter by category, account type and status instead, matching what the withdrawal application list endpoint should receive. Page and page size should stay optional.

Right now WithdrawRecordPresenter.loadWithdrawApplications takes a type plus startDate and endDate. After the checkViewAvailable guard, it passes them along with page, pageSize and the view's bindLifecycle() into WithdrawApplicationList, which forwards them unchanged to apiService.getWithdrawApplicationList. The filter we need is category, accountType and status, so the date-range shape is wrong for this list. The parameters are positional Strings, and I could keep the old names and just put different values in them. That would compile, but it would leave misleading names throughout the presenter, the contract and the model. So I am renaming them consistently instead.

Along with the presenter, the abstract method in WithdrawRecordContract and its Javadoc have to change, and so do the model method and its comment. The apiService signature and every caller of loadWithdrawApplications still need a look, because their argument order now means category, accountType, status. The guard order stays the same. The nullable boxed page and pageSize are still forwarded as-is. A test should confirm that the three strings, and a null page and pageSize, reach the API call in that order.